When I replay a game session with the volume keys, the media volume does not move the way it does on a device. Only the volume test simulates the device's volume behaviour. I want replays to use that same behaviour, with the volume stepping up and down within its range, including from zero.

Right now the device's part of volume handling lives as a nested shadow inside VolumeTest. Its adjustVolume forwards to adjustStreamVolume on STREAM_MUSIC, and only that test's @Config names it. The play harness is getting a "key" step sent to the top window, with special handling for VOLUME_UP and VOLUME_DOWN. It needs the same shadow, so I'll move DeviceVolume into its own class in the package and point both configs at it, rather than keeping a second copy.

While moving it, I'll have it read the current STREAM_MUSIC volume, add the direction (ADJUST_RAISE is 1, ADJUST_LOWER -1) and set it. I expect setStreamVolume to keep the value in range. Going through adjustStreamVolume probably doesn't step reliably from 0, but that still needs a check. VolumeTest should pin down that both keys move the media volume, including a raise from 0.